Tapping the user info header in the home user tab still opens the old basic-info screen, while the mine tab and the settings screen should open the edit-profile screen. All three entry points should take the user to the same edit-profile screen, so profile editing is consistent.

In HomeUserFragment, the click listener on lay_userInfo starts UserBasicInfoActivity. The same entry exists in HomeMineFragment and SettingActivity, and those are moving to EditUserActivity in the new_ui package. If this fragment is left alone, one tab would still open the older screen. I'll point the intent at EditUserActivity and drop the UserBasicInfoActivity import, since nothing else in this file should need it. I still need to check that EditUserActivity resolves here, through an import or a shared package.

Unlike the other two entry points, this listener has no hasLogin() check. I'm not adding one here. I should confirm that this fragment is only reachable while logged in, or that EditUserActivity copes with a logged-out user. A test should tap lay_userInfo and assert that the started intent targets EditUserActivity.